Our image-loading helpers live in an object called `e_2` inside the `com.bumptech.glide` package. Their methods are named `r`, `s`, `t`, `u` and `v`. Call sites such as the drawing callbacks and the adapters are unreadable this way. The helpers should move into our own `util` package under descriptive names so callers say what they load. Behaviour must not change.

Right now, `DrawFragmentCallback` calls `com.bumptech.glide.e_2.u` to fetch a bitmap for a value. That result returns through a code-1 callback. For codes 3 and 5 it shows `imageView` and calls `e_2.t` or `e_2.v`. Nothing in those names says that `t` loads a path, `v` a URL and `u` a bitmap. The object also sits in Glide's own package, which makes it look like library code rather than ours.

I'm moving the object to `util` as `ImageLoader`. It now has to import `Glide` explicitly. I'm renaming the methods after what their doc comments describe: `loadResource`, `loadPath`, `loadUrl`, `loadBitmap` and `loadPicture`. The signatures and bodies stay the same, so this callback only needs its three call sites updated. The empty-string guards and visibility handling stay as they are.

The same rename reaches several other places: `CreateProjectLambda`, the category, preview and pack adapters, `BackgroundBottomSheet`, and `CreateProjectFragment`'s import. The `k_2` to `AppUtils` rename rides along in `CreateProjectLambda`, `BackgroundBottomSheet` and `CreateProjectFragment`. Any remaining references to `e_2` still need a search so the build compiles.

For tests, each helper should still hand the same model to Glide. The code-2 path should still deliver the bitmap through a code-1 callback.